YapilyIbanInputActivity still imports AnalyticsManager, the IBAN input binding, IbanValidator and YapilyIbanInputViewModel from old short packages that no longer line up with where those classes now live. It should resolve them from their new package locations so the screen compiles with the reorganised modules.

Today the activity imports AnalyticsManager from analytics, YapilyIbanInputBinding from bindings, IbanValidator from validation and YapilyIbanInputViewModel from yapily. Those classes have moved. AnalyticsManager now sits in com.tormetor.android.stocks.analytics.manager. The validator is under the common edittext validator package. The view model is under features.all.transfer.deposit.direct.yapily.iban. The binding is now generated as app.binding.YapilyIbanInputBinding. Many other activities are switching to the same AnalyticsManager location, so this screen has to follow or the build breaks. I only change the import lines, and the class body stays the same.

AnalyticsEvents stays in analytics, and IbanTextWatcher stays in yapily. Whether those packages are still correct after the move needs a check. The other rewritten activities also keep their AnalyticsEvents imports, which suggests only the manager moved. After the change, compiling the module is the main test. A smoke test that opens the IBAN input screen, types an IBAN and sees it validated would confirm the view model and validator are wired up as before.